The click handlers that decide whether a story opens in the web details screen compile their HTML-detection regex with a bare magic number, 32, explained only by a comment. Readers have to trust the comment. The flag should be stated by name so the intent is clear in the code, with no change in which stories open where.

Right now StoryListItemClickListener compiles ".*\\<[^>]+>.*" with the integer 32 and calls matches() on storyItem.getContent(). The only thing saying 32 means DOTALL is the comment. StoryItemClickListener has the same pattern and the same literal. The fix is to pass Pattern.DOTALL in both places and drop the "flag 32 = DOTALL" note from the comments, since the code now says it. Pattern.DOTALL has the value 32, so matching stays identical. Moving the pattern into a shared static field would be tidier, but that is a larger refactor and not what is being asked. I'm keeping each call site as it is.

A test should pin down the existing behaviour. "<p>Hi</p>" and "Hi\n<b>x</b>" match and open the web screen. Plain "Hi" and "1 < 2" do not match. The null-item path in the list listener stays a no-op.